The payment component can only create the fleet PaymentViewModel. Screens that need the Payfort payment flow (getting an SDK token, computing the request signature and sending the payment request) cannot get that view model from the component's view model factory, so they have no injected way to reach the Payfort API. The component should hand out the Payfort view model next to the existing fleet one, backed by one shared Payfort API client per component. Existing callers that build the component without extra setup should keep working. The factory type should come from the fleet API's view model package, as the other components now use.

Today DaggerPaymentComponent takes only a FleetApiModule. In initialize it wraps FleetApiModule_ProvideFleetApiFactory in DoubleCheck.provider, so each component builds one FleetAPI lazily and shares it. It then creates an unscoped provider for the businesscomponents PaymentViewModel, so every request yields a new view model over that shared API. getMapOfClassOfAndProviderOfViewModel returns a one-entry ImmutableMap keyed by PaymentViewModel.class, and this map feeds the ViewModelFactory. Any class not in the map cannot be produced, and that is why the Payfort view model is missing.

The Payfort view model lives in com.sysarel.payment and has the same simple name, PaymentViewModel, as the fleet one, and it depends on PayfortAPI. PayfortAPI comes from PaymentModule through PaymentModule_ProvidePayfortApiFactory. So the component needs a second module parameter and two more providers. I will follow the existing pattern exactly: DoubleCheck around the PayfortAPI provider, so one client is shared per component, and an unscoped com.sysarel.payment.PaymentViewModel_Factory on top of it. I considered reusing the FleetAPI provider or scoping the view model itself, but the fleet pairing already sets the convention, and the view model lifecycle belongs to the ViewModel store, not to Dagger. Because of the name clash, I keep the import for the fleet PaymentViewModel and fully qualify the Payfort class everywhere I use it, both in the provider field and as the map key.

The map grows to two entries through ImmutableMap.of with two key/value pairs. Both values need the raw Provider cast for the same generics reason the existing comment gives. Since the two keys are different Class objects, ImmutableMap will not reject them as duplicate keys, even though the simple names match.

The Builder gets a paymentModule setter that goes through Preconditions.checkNotNull, like fleetApiModule does. In build(), a missing PaymentModule defaults to new PaymentModule(), the same way FleetApiModule defaults. That keeps create() and existing builder() call sites unchanged in behavior. The private constructor and initialize both take the extra parameter. The ViewModelFactory import moves from businesscomponents.util to com.sysarel.fleetapi.vm, which matches the other components (registration, vehicle status report, two-factor auth) that now import it from there. Whether the old util class is still referenced elsewhere needs a look.

Other parts have to change with this. The PaymentComponent interface probably must list PaymentModule among its modules. Its getViewModelFactory signature may need to be typed loosely enough to serve both view models, the way the two-factor component returns ViewModelFactory<ViewModel>. That section is not something I am editing here, so I need to check that its declared type fits a map holding two unrelated ViewModel classes. PaymentModule needs a no-arg constructor for the default in build() to compile. Both it and the Payfort view model's @Inject constructor have to exist, so that the generated factories are there.

A test should build the component with create() and ask the factory for both PaymentViewModel classes. It should assert that each comes back as the right concrete type, and that two requests give distinct view model instances. It should also pin down that two Payfort view models from one component share the same PayfortAPI instance. Finally, it should check that passing null to paymentModule() throws, and that a supplied PaymentModule is the one actually used.